The image sequence classes in this package (DSequence and its neighbours) throw and seed QuickTime error codes as bare numbers, mostly -50. A reader has to know from memory that -50 means a parameter error. Comments say "-50" too, so the meaning lives only in prose. We want these codes expressed through the project's named error constants, so that each throw site says what kind of error it reports. Behaviour must not change: callers catching StdQTException or QTException must still see exactly the same numeric codes as today.

In DSequence, -50 appears in several places. A null port in the constructor paths throws StdQTException(-50). Two local error variables start at -50 as sentinels: one in the EncodedImage-based begin path and one in the point hit-test helper before PtInDSequenceData. If the data is an EncodedImage subtype the code doesn't recognise, no native call happens, and checkError fails on the preset value. The decompressFrame, decompressFrameS and decompressFrameWhen dispatchers also throw -50 when the image is not one of the known kinds. None of this is wrong, but the literal hides its meaning, and it is repeated across CSequence, ImageSequenceDataSource, Matrix and GraphicsImporter in the same package.

The fix is to import quicktime.Errors and use Errors.paramErr wherever -50 is meant. The sibling classes get the same treatment, and GraphicsImporter also has -2012 and the unsupported-selector value to map to their named constants. I'm choosing the existing Errors class over a private constant inside DSequence because these codes are shared across the package. A local constant would just copy the problem into each class. One point needs care: the sentinel variable `error` is a short. Assigning Errors.paramErr to it only compiles without a cast if the constant is a compile-time constant of type int or narrower, within short range. I still need to confirm that paramErr is declared as a final constant initialised to -50, and not computed at runtime. If it isn't, the short assignments would need a cast.

Nothing else should change. The numeric value is identical, so exception codes and checkError behaviour stay the same. The existing comments that mention -50 can stay, since they remain accurate. A test should check that DSequence construction with a null port, and decompressFrame with an unrecognised EncodedImage subclass, both still throw StdQTException carrying error code -50. A test should also check that Errors.paramErr equals -50.